In the store picker tests, three tests open the delivery tab with the device far from every store using the same four lines. Each one stands the device at the same coordinates, opens the picker, taps the delivery tab and waits for "No store delivers to this address". The duplication makes the tests harder to read, and any change to that starting state has to be made three times in step. The tests should reach this common starting state in a single shared way while keeping exactly the same behaviour and assertions.

Today aTypedPointOrAGeocodedAddressArrangesItsStore, theLocationButtonTakesTheNewFixAfterMoving and deliveryTabFarFromEveryStoreShowsNoStore all begin with the same sequence. Each calls standAt(24.1477, 120.6736), then openPicker(), then clicks select_retail_store_tab_delivery. Each then asserts that driver.runUntil sees "No store delivers to this address" within 20000. Only what comes after differs. The first two need the activity back so they can type an address or press the GPS button. The third only asserts that "Delivered by" is absent.

I'll pull the sequence into a private helper that returns the AppCompatActivity. I'll name it for the state it produces, the delivery tab far from every store, so each test reads as its scenario. It sits beside takeAddress, which is a helper of the same kind. I'm keeping the wait-and-assert inside the helper rather than leaving it to callers. Every caller relies on that message being on screen before it moves on, and the third test uses the helper's own assertion as half of what it checks. That test can simply ignore the returned activity. I'm not folding in any of the later steps, because those are what distinguish the tests.

The coordinates, the timeout and the message text must stay exactly as they are, so the tests keep checking the same things. A short doc comment will say that no store delivers to that place. Nothing outside the test class needs to change for this. The app-start helper file is tidying its own view search separately, and this refactor does not depend on it. Afterwards, all three tests should still pass unchanged, which is the real check that the extraction kept their meaning.